The app-lock timeout code and the settings screen disagree on what the auto-lock options are called and which durations exist, so they no longer build together. Auto-lock should offer Immediately, 1, 2, 5 and 10 minutes everywhere, with matching timeouts.

The observer turns the chosen auto-lock option into a timeout in milliseconds. It uses an exhaustive `when` over `MINUTE`, `TWO_MINUTES`, `FIVE_MINUTES` and `TEN_MINUTES`. The settings label code uses yet another set of names, `AFTER_1_MINUTE` through `AFTER_1_DAY`. The shared enum is being settled as `IMMEDIATELY`, `ONE_MIN`, `TWO_MIN`, `FIVE_MIN` and `TEN_MIN`, so both callers have to switch to those names. The observer keeps the same durations: 0, 60,000, 120,000, 300,000 and 600,000 ms. The settings screen gets 2- and 5-minute labels in place of its 3-minute and 1-day ones.

I keep the `when` without an `else`. That way the compiler flags any option that is added later and has no timeout. The enum is stored as JSON under autoLock, and the sheet checks its boxes by ordinal. Values saved under the old names probably won't parse, so how a missing or unreadable value is handled still needs a look. The settings screen shows a null value as Immediately. A test should check that each option gives its exact deadline, for example FIVE_MIN at a pause of 1,000,000 ms gives 1,300,000.